The view binding classes cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go in every binding class, and binding behaviour must stay exactly the same.

In CardPriceBinding.bind, each child lookup (arrow, price_card, price_link, price_not_exact) casts the findChildViewById result explicitly. The lookups are nested, and `id` is updated before each one so the first miss can be reported. findChildViewById is probably declared generic in its return type, so the assignment target already gives the type and the cast adds nothing. I'll drop the casts on those lookups and leave everything else alone. The explicit cast of rootView to ConstraintLayout for priceContainer stays, because rootView is a plain View parameter and no generic call is involved there. The same cleanup applies to the other bindings, such as ViewMtgCardBinding, CardsHeaderBinding and SearchBottomBinding.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong view class with the right id still throws ClassCastException at that lookup, as the comments in the other bindings describe. The lookup order and the first-missing-id report also stay the same. A test should pin down three things: a complete layout binds, a missing price_link reports that id, and a wrong view type still throws ClassCastException.